When the server sends a hot activity without its menu ids ("me" field), the hot activities list in JobListActivity fails to show or open that entry properly. Such an activity should appear in the list with its title and open its page when tapped, like the others.

The hot activities screen builds its rows from the "hotacti" list the server returns. Probably the parsing or the adapter reads "me" unconditionally, so one entry missing it either drops the whole list or breaks that row's click. The likely fix is to read "me" optionally, falling back to an empty value, rather than skip entries that lack it. Skipping would hide a valid activity the user should see, and the missing field only matters for menu behaviour, not for listing or opening the page. I still need to check where else "me" is used, for example in praise or share, so those paths also tolerate its absence.

The test removes "me" from the second entry in the stub data and opens the list from tile 6. It waits until the adapter holds both rows, then checks that row 1 shows the title "新年抽奖". Clicking job_all on that row must start an activity whose data is the entry's page URL under /html/hot/a2002.html. That pins down both listing and opening.